The test harness's per-test state reset has to run before the application's own onCreate, so each test's app starts clean. Today the reset fails in that position: for the first test of a run, no app instance exists yet for the elder-mode manager to read. The reset should work whether or not an app has started before.

FreshAppState.reset clears static fields through reflection and sets BoxViewActivity.isForeground to false. Then, if ElderModeManager reports elder mode on, it switches elder mode off. I want LoopbackResolverApplication to call the reset before super.onCreate, so that stale statics are gone before SYLATOApplication builds its state. The trouble is the first test. There SYLATOApplication.getInstance() is probably still null when reset runs, and ElderModeManager probably reads its mode through the app, so calling isElderMode at that point would likely fail.

I will guard the elder-mode check so it only runs when SYLATOApplication.getInstance() is non-null. With no earlier app there is no earlier mode to undo, so skipping it loses nothing. On later tests the instance left over from the previous app is still there, and the manager can read and clear the leftover mode as before. A test should cover two cases: a run whose first test starts cleanly, and elder mode set by one test no longer being on in the next.